Several gallery activities, this one among them, call shared helpers for wallpaper handling, theme checks, device capabilities, ad loading, image caching, permission checks and alert dialogs. Each activity uses its own names for these calls, and some use support-library classes with unclear short names. Those calls no longer match the shared helpers, so this activity should call them the way its sibling gallery screens now do. Behaviour must not change: the same wallpaper paths, the same permission prompt, the same theme and ad setup. Only the spelling of the calls should change, so the project builds and stays readable.

This activity talks to a handful of shared helpers. `applyWallpaper` decides between the direct WallpaperManager path and the "set as" chooser by asking `WallpaperHelper.canUseSetAs()`. When the chooser has no handler, it tries `hasAlternative()` and `launchAlternative(this)`. `isParentReachable` asks `navHelper.matchesTheme`. The constructor sets `wallpaperSupported` from `DeviceCapabilities.isWallpaperDisabled()`. `onCreate` resolves `themeId` through `ThemeResolver.resolveTheme` and loads ads with `AdLoader.loadAds`. The thumbnail binder pulls drawables through `imageCache.getDrawable`. Every one of these is a per-activity name. The sibling gallery activities are converging on a single vocabulary for the same helpers: `supportsSetAs`, `hasFallback`/`runFallback`, `isTheme`, `isWallpaperRestricted`, `resolveWindowColor`, and `get` on the cache. This file has to follow, or it will not compile against them.

The permission branch in the options-menu handler has a second problem. It calls `checkSelfPermission` on a class named `a_2` in the support `content` package. It builds its rationale dialog with `android.support.v7.app.c.a` and single-letter methods `b`, `a`, `b`, `a`. I can't tell from these names what each call does. The siblings use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so I'll do the same here. The builder chain becomes `setMessage(message)`, then a positive and a negative button that share `clickListener`, then `create().show()`. The old calls give no visible label text, so I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly, matching the siblings. The listener already tells the buttons apart by which button was pressed, so sharing it stays correct.

I'm deliberately renaming call sites and not adding adapters or aliases in the helpers to keep the old names alive. Aliases would preserve the per-file drift that caused the breakage in the first place. The sibling activities are clearly moving to one name per helper method. I'm also not touching any conditions. The SDK check, the negation of the capability flag, and the permission comparison against 0 keep exactly their current shape. Only the method each one calls changes.

There are a few edge cases to respect. The comment above the wallpaper branch still names `canUseSetAs()`, so I'll update its wording to match the new call and keep it from lying. The capability flag is still computed as `true ^` the restriction check, so the menu entry is hidden under the same circumstances, provided `isWallpaperRestricted` means what `isWallpaperDisabled` meant. I'll confirm that in `DeviceCapabilities` and not assume it. Likewise, `resolveWindowColor` must return the same kind of id that `themeId` held before. If it returned a color value and not a theme id, later uses of `themeId` would break, so that needs a look. The `-1` "not yet resolved" sentinel is unchanged either way.

Beyond this file, the helper classes themselves need to expose the new names: `WallpaperHelper`, the nav/theme helper, `DeviceCapabilities`, `ThemeResolver`, `AdLoader`, and the image cache. Other gallery activities probably still use old spellings and need the same treatment. I'll search the project for the remaining old names so nothing is left calling a method that no longer exists.

For tests, the first bar is that the project builds. Beyond that, I want checks that pin behaviour. Below API 9, with set-as unsupported, the direct path is taken. Otherwise the chooser opens. When the chooser throws, the fallback runs if available. Without the storage permission and without a rationale, `requestPermissions` is called with request code 2. With a rationale, a dialog with OK and Cancel appears. Thumbnails returned synchronously by the cache clear the view's tag.